The main screen shows its layout, but tapping the bottom navigation does nothing. No tab content ever appears. The app should open on the video tab. Picking deal, gift or me should show that tab's screen. A tab the user leaves should keep its state, so coming back does not rebuild it or lose where they were.

Right now MainActivity only inflates MainActivityBinding and sets it as the content view. The `navigation` view in that binding has no listener, so item selection changes nothing, and nothing is ever placed into the `content` container. The tab screens are plain fragments built on BaseFragment, each with its own view binding. I plan to attach one fragment per tab, tagged by the menu item id. On each selection I open a single transaction that hides every fragment the manager holds. It then shows the tagged one if it already exists, or adds a fresh one to `R.id.content`. I commit with commitNow so the state is settled before the next tap. I use hide/show rather than replace because replace would tear down each tab's view every time, and the point is to keep the others alive.

For the first launch I set selectedItemId to `nav_video`, which also fires the listener. Any id I don't recognise falls back to VideoFragment. I guard this with `savedInstanceState == null`, so after recreation the restored fragments and selection are not doubled up. I still need to check that hidden-state is restored correctly. The menu ids and the `content` container probably need confirming in the layout and menu resources. A test should check that switching tabs and coming back reuses the same fragment instance, and that rotation leaves exactly one fragment per visited tab.